In `createRazorPayOrder`, the LiveData parameter is named `rpOrderResponse`. That name suggests it holds only the Razorpay order response. In fact it carries the whole `CollectionReportState`, including the initiate, finish and error request states. The misleading name makes the method harder to read and easy to misuse. The parameter should get a name that says what it publishes. Behaviour must not change.

Right now `createRazorPayOrder` receives a `MutableLiveData<CollectionReportState>` called `rpOrderResponse`. It calls `setValue` on it three times. The first call happens before the request with `REQUEST_INITIATE`. The second is in the success listener, after `REQUEST_FINISH` and the order response are set. The third is in the error listener, after an error response is attached. So the LiveData is a progress and state channel for the collection report, not the order response. The order response is just one field inside the state. The name hides that. A reader could expect the error path never posts, or that only the response payload matters.

I'm only renaming the parameter, to `stateLiveData`. I'm not splitting it into separate LiveData objects or changing the type. The existing single-state design already works, and callers pass it positionally, so they should need no changes. Java parameter names don't affect callers, though any Javadoc or comments elsewhere that mention the old name probably deserve a look. All three `setValue` calls must use the new name, and they stay on the main-thread path as the comment requires. No new test is needed beyond the existing behaviour: INITIATE is posted first, then FINISH or the error state, all on the same LiveData.